The application class no longer builds against the updated user data model. Gender can now be missing, and the stored shruti value is now called the natural speaking pitch. Gender lookups should return an empty string when none is saved. The default shruti should come from the natural speaking pitch, with "#" written as "s", and still fall back to "Cs3". Separately, code outside the application class needs a non-null S3 transfer utility without first getting hold of the application instance. That utility must still be the same shared instance that startup prepares.

Today the application class keeps a private nullable `transferUtility` field. An instance method `getTransferUtility()` lazily builds it with a pool of 10 transfer threads, the S3 client and the application context, then returns it as nullable. `onCreate` calls that method early so the client exists at startup. In the companion, `getUserGender()` returns `getUserData().gender` directly and `getDefaultShruti()` reads `getUserData().shruti`. Both stop compiling now that the user data type has a nullable gender and a renamed pitch field.

The data fixes are small. `getUserGender()` keeps its `String` return type and uses `?: ""`, so callers never see null. `getDefaultShruti()` reads `naturalSpeakingPitch` with the same `#` to `s` replacement and the same `"Cs3"` fallback.

For static access I want a companion function named `getTransferUtility()` that returns a non-null `TransferUtility`, so callers keep the name they already know. Keeping an instance method of the same name beside it would make an unqualified call inside the class ambiguous to read. So I turn the instance side into a read-only `transferUtility` property whose getter does the lazy build. Its backing field then needs a new name, `transferUtilityInstance`. `onCreate` simply reads the property to trigger construction. The property stays nullable to match its backing field. The companion function asserts both `instance` and the property with `!!`, so calling it before `onCreate` has set `instance` will throw. That matches how the rest of the companion already leans on `instance`. Any other call sites that used the old instance method probably need a look, to move them to either the property or the companion accessor.

A test should check that the companion accessor returns the very same object on repeated calls, and the same object the property gives, so no second utility gets built. It should check that a null gender yields `""`. It should also cover the shruti conversion: "C#3" becomes "Cs3", and a missing natural speaking pitch yields "Cs3".